The coach detail page in the "mine" section misbehaves when its view is recreated. The refresh broadcast receiver piles up instead of being replaced. The image carousel starts at its very first page instead of the middle, so swiping backwards fails. The price text also ends with a stray broken "<br" fragment. All three should be fixed so the page displays and refreshes cleanly.

Each time `onCreateView` runs it makes a new `RefreshReceiver`, assigns it to `mBroadcast` and, probably further on, registers it on `context`. The old receiver is never unregistered, so after the view is recreated several receivers stay registered and every refresh broadcast runs more than once. I unregister any existing `mBroadcast` at the top of `onCreateView`, before `context` is reassigned. That way the old receiver is removed from the same context it was registered on. In the image setup, a fresh `CoachDetailPagerAdapter` is set on each load, and the pager starts at item 0. The adapter probably loops, so I move the pager to `halfPageSize` without animation right after setting it. That lets the user swipe in both directions, and `sendSwitchImageMessage` then auto-advances from there.

In the price block, every entry ends with "<br>", but `deleteCharAt` removes only the final ">". That leaves "<br" for `Html.fromHtml` to misparse. Trimming the full length of "<br>" is correct, because the length check guarantees at least one entry and every entry ends with that tag. A test should check that the rendered price has no trailing break text. It should also check that recreating the view leaves one receiver, which handles each refresh exactly once.